Several Toolkit statics have names that do not say what they hold. The text-box rectangles, for example, are called bonusFont and itemSink. This makes the code and its tests hard to read and easy to misuse. The fields should be named after their actual roles, with behaviour left unchanged.

In ResourcesTest, the every-language text-fit check pairs each box with the screen ids it displays. It reads Toolkit.bonusFont for the slot-5 popups and game-over lines, and Toolkit.itemSink for the slot-4 popups, notices and prompts. Both are really rectangles. The slot-5 one sits top right and the slot-4 one sits at the top, so the names mislead anyone checking what the test measures. The same problem runs across Toolkit: displayNumber counts cards still to find, hiddenCount is the choice game's lives, isLoading marks a flawless round, attemptsLeft2 is a turn limit, cursorPos2 is the board cursor, and battlefield is the element registry.

I am renaming rather than adding aliases, so each concept has one name. The work is to rename the fields in Toolkit and update every reader: BaseCanvas, the ElementRegistry doc comment, and the PairsGame, PicturesGame and Resources tests. The id lists and the expected values stay exactly as they are. The existing tests should still pass and confirm that only names changed.